Vital entries (notes, medication names, procedure details, family history and so on) are saved as a hand-built JSON string. When a user types a double quote, a backslash or a line break into any free-text field, the stored string is no longer valid JSON, and reading the entry back breaks. Every setter that builds this string should produce valid JSON for any text. The output should otherwise look the same as now: same keys in the same order, values still quoted as strings, a null still stored as the text null, and slashes in URLs and dates left readable.

Each set...Data method in this model replaces vitalData by concatenating the raw argument values into a fixed JSON template, with every string value placed between literal double quotes. Nothing is escaped. A note such as `felt "dizzy"` closes the string early, and a backslash or a newline gives an invalid escape or a raw control character. The result is a vitalData string that a JSON parser rejects. The notes field N and the other free-text fields in asthma, procedure and family history are where users are most likely to type such characters, but every string parameter goes through the same path.

The obvious alternative is to build each payload with a JSONObject and call put. I'm not taking that route because it changes the output in ways the current doc comment promises not to. put with a null value drops the key instead of writing the text null. The key order would follow the map rather than the template. Numbers would not be affected because everything is a string anyway, but the shape would drift. The least disruptive fix keeps every template exactly as it is and escapes only the interpolated value.

So I'll add a small private static helper inside the model. It runs the value through JSONObject.quote, which handles quotes, backslashes and control characters. It then strips the surrounding quote characters that quote adds, since the template already provides them. For a null argument it returns the string "null", so the existing behaviour of storing the text null inside quotes stays unchanged. quote may render a forward slash as an escaped slash. That is still valid JSON, but it makes stored URLs and dates like 12/05 look odd to anything that reads the raw string, so I'll turn the escaped slash back into a plain one. That step is harmless because an unescaped slash is legal in JSON strings.

Then every string argument in every setter gets wrapped in the helper. That covers blood pressure, pulse oximeter, cholesterol, sleep, emotions, asthma, glucose, weight, ECG, exercise, height, immunization, procedure, family history, protime, A1C, temperature, body measurement, medication, pain, peak flow and score. Two places deliberately stay unwrapped. In setECGVitalData the JSONObject is appended as a nested object, not as a string, and its own toString already produces valid JSON. In setMedication, takenTime and skip are written without quotes as a number and a boolean. A Long renders as digits, or as null when it is null, and both are valid there, so they stay as they are.

Edge cases to keep in mind are an empty string, which becomes an empty quoted value as before; values containing unicode, which quote leaves readable or escapes validly; and a value that is itself the word null, which is now indistinguishable from a null argument, just as it was before. Whoever reads vitalData downstream probably parses it with a JSON library, so those readers need no change, but it is worth a look at any code that reads it with string matching.

A test should call several setters with values containing a double quote, a backslash, a newline and a slash. It should parse vitalData with JSONObject and check that each key returns the original text exactly, and that the raw string contains the slash unescaped. It should also pin down that a null argument still reads back as the string "null", and that setMedication still yields a numeric takenTime and a boolean skip.